The command-line Tesseract wrapper has several rough edges. Leaving TESSERACT_PATH unset fails with "Tesseract cannot be found" unless a file named tesseract sits in the working directory, even when tesseract is on the PATH. Running the same image-backed wrapper a second time breaks, because its temporary TIFF has already been deleted. Wrappers built by the factory ignore the factory's default config options. The logs print the command as an array reference rather than its arguments, and temporary config files build up. Each of these should just work as a user would expect.

Right now getTesseractCMD reads TESSERACT_PATH, falls back to "tesseract", wraps that in a File and throws unless f.exists(). For a bare name, exists() looks in the working directory, not the search path, so the default value almost always fails. My rule is this: if the name has no parent component (getParent() is null), I leave it for the process launcher to find on the PATH. If it does have a directory part, it must still exist. I considered walking PATH myself, but that would duplicate what the OS does when it starts the process, and it would get Windows extensions wrong.

The second run fails because of how the image input works. When inputImagePath is null, the wrapper writes the Image to a temp TIFF and points inputImagePath at it. After reading the output it deletes inFile but leaves inputImagePath set. On the next run the null check is skipped, and tesseract gets a path that no longer exists. Setting inputImagePath back to null right after the delete makes each run write the image again. I also close the Scanner before deleting outFile, since an open handle can block the delete on some platforms. The config file from createConfigFile gets deleteOnExit, matching the input TIFF, so it is removed when the JVM exits normally, even when a run fails.

Both factory newTesseractWrapper overloads build a TesseractWrapperCLI and return it without the factory's defaults. I'll putAll getDefaultConfigOptions() into out.configOptions, so anything set explicitly afterwards still wins. The log line concatenates getCommand(), which returns an array, so it prints an identity string. Arrays.toString fixes that.

A test should cover three things: running with TESSERACT_PATH unset and tesseract only on the search path; reading a wrapper built from an Image twice and getting the same text both times; and checking that a factory-made wrapper carries the default options. An absolute path to a missing binary should still raise the RuntimeException. Other files are changing alongside this, including the Tesseract 4 TESSDATA_PREFIX and the ApplicationSupportDirectory fallback. Those probably need their own checks, but they don't affect this class.